The shared queue that records which request was blocked by a missing network is called `helper`. The name says nothing about what it holds. Rename it across the activities and fragments so it reads as a queue of pending requests to replay after the no-network screen returns. Behaviour must not change.

Each screen pushes an integer marker into `helper` before it checks connectivity. `ACT_MainBrand.requestBrands` pushes 1. When the no-network screen comes back with RESULT_OK for request code 9999, onActivityResult loops over the queue, peeks, and on a 1 dequeues and calls requestBrands again. The field is probably declared in the shared base classes (ACT, and FRA for fragments). The name `helper` hides that it is a queue of markers for retries. I'll rename it to `pendingRequests` in the base declaration and at every use site rather than add a second alias, because an alias would leave two names for one queue.

The rename has to cover every user: ACT_AddInfo, ACT_BrandList, ACT_BrandList_New, FRA_Message, ACT_Login, ACT_SeriesCarList and any others that touch the field. I'll leave the odd loop alone. It compares against a size() that the retried call keeps from shrinking, since that call re-enqueues its marker. Fixing it would be a behaviour change, not part of this rename. A compile of the whole project is the main check. Beyond that, a test could confirm that marker 1 still triggers a single brand request after RESULT_OK for 9999.